The view models invoke navigation helpers as extension calls on `appNavigator`. I want them written as plain calls that take the navigator as the first argument, imported from the file that declares them. Each screen must still navigate with the same arguments and log the same analytics.

Right now `HuntersGuildViewModel` imports `navigateToArmyInfo` and `navigateToSupportDevelopment` directly from `app.navigation`. It calls them as `appNavigator.navigateToArmyInfo(armyInfoUrl)` and `appNavigator.navigateToSupportDevelopment(isAdsPurchase = true)`. My plan is to import them through the `NavigationActionsKt` file facade instead. The calls become `navigateToArmyInfo(appNavigator, armyInfoUrl)` and `navigateToSupportDevelopment(appNavigator, isAdsPurchase = true)`. The named argument stays, so the ads-purchase flag still reaches the same parameter. The `logClickEvent` call before it is untouched.

This cannot be done one file at a time, or the code ends up with mixed styles. `PlayerInfoViewModel`, `MapViewModel`, `CharacterViewModel` and `TransferLogViewModel` get the same treatment. That includes multi-argument calls like `navigateToTransferLog` and helpers outside `app.navigation`, such as `navigateToZenriNix`, which goes through `drawer.NavigationKt`. I still need to check that these facade-qualified imports resolve in this build before relying on them. A test should confirm that `openArmyInfo` forwards the URL unchanged and that `onRemoveAdsClicked` requests support development with `isAdsPurchase` true.